Each modes education banner shows a slider page text ("position of total"). The position currently comes from the base adapter's `items` rather than from the mode types the adapter was built with. The banner number should reliably match its place in that list.

Today `ModesEducationBannerAdapter` takes `modeTypes` as a plain constructor parameter and passes it straight to `BaseRecyclerAdapter`. The view holder computes the page number with `items.indexOf(item) + 1` and uses `itemCount` for the total. That ties the number to whatever `items` means in the base class, which I still need to check, including whether it is reachable here and whether it can change after construction. Keeping `modeTypes` as a `private val` and reading the index from it ties the number to the exact list the banners were created from, without touching `BaseRecyclerAdapter` or its other subclasses.

`indexOf` still returns the first match, so duplicate mode types keep showing the same number, as the existing comment says. The total still comes from `itemCount`. If the base list can shrink, for example on dismiss, the position and the total could disagree, so that needs a look. A test should build the adapter with three distinct mode types, check that the second banner's text uses position 2 and total 3, and also cover the duplicate case.